AppInfoFragment still extends the old BaseFragment while the other screens have moved to the Hilt-based base fragment. It should move over as well, keeping its layout and screen id of 5, so every fragment shares one base class and one way of exposing its view model.

Today AppInfoFragment extends app.company.model.BaseFragment with the fragment_app_info layout and the id 5. It overrides a viewModel property with a RequisiteFormViewModel obtained through viewModels(). HiltBaseFragment is no longer generic. It takes the layout and an integer id, and a subclass supplies its view model by overriding getViewModel() rather than a property. NewsFragment, CompaniesFragment and OrderDetailsEmbeddedFragment are all being moved to this shape. Following them, I keep the delegate as a private viewModel and add an override of getViewModel() that returns it. I also swap the import to app.hilt.HiltBaseFragment.

AppInfoFragment overrides nothing else from the base, such as isBottomNavVisible, so that carries nothing across. The base probably needs Hilt entry-point setup, so I still need to check that RequisiteFormViewModel and this fragment's host activity are Hilt-ready. I should also confirm that nothing else reads the old viewModel property on this fragment. A test should confirm the screen still opens and that getViewModel() returns the RequisiteFormViewModel instance.